The model classes, starting with NotificationButton, refer to their JSON field-name annotation and their equals, hashCode and toString helpers through short, unclear names such as com.c.a.a.b with an "a" parameter, or org.a.a.b.a.e. Nobody reading or maintaining this code can tell what these do. The classes should instead use the real Gson and Apache Commons Lang APIs under their readable names. Field names in the JSON and object behaviour must stay exactly as they are.

Today NotificationButton marks each field with @b(a = "...") to set the name it uses in JSON: displayOrder, isDefault, label, launchUrl, moreInfo and notificationButtonAction. Its equals, hashCode and toString hand off to a.a, org.a.a.b.a.b.a and e.a, passing an empty String array for the first two. These are probably Gson's SerializedName and the reflection builders from commons-lang, but the names hide that. The result is hard to read and depends on types whose meaning is unclear.

I'll switch to @SerializedName, keeping every key string exactly as it is, because the server and stored data depend on those keys. The comment on notificationButtonAction notes that the enum is serialized by constant name, and that must not change. For equals, hashCode and toString I'll use EqualsBuilder.reflectionEquals, HashCodeBuilder.reflectionHashCode and ToStringBuilder.reflectionToString. I'll keep the same empty exclusion array, so every field still takes part. I could write equals and hashCode by hand, but reflection keeps the same all-fields behaviour and can't fall out of step when a field is added. serialVersionUID stays as it is, so existing Java-serialized instances should still load.

The same annotation appears across many model and request classes, such as Tab, PlanTab, ErrorResponse, LoginCredentials and the billing inputs. Each needs the same swap, and I still need to check that the build declares Gson and commons-lang directly. A test should round-trip a NotificationButton through JSON and check the key names. It should also check that two identical instances are equal with matching hash codes, and that toString lists the fields.